When a card is detached, the service connection callback reads whether the process panel is visible into a boxed Boolean, while the session-panel flag next to it uses a primitive boolean. The two flags should be declared the same way, as plain primitive values, for consistency and to avoid needless boxing in the check.

In the card-detach handling inside mServiceConnection, I reset cardAttached and cardaccepted, then ask the eid activity through Common.CallSubNew whether the session panel and the process panel are visible. Both results go through BA.ObjectToBoolean. The session flag is stored as a primitive boolean, but processpanelvisible is declared as the wrapper Boolean. The value is then autoboxed on assignment and unboxed again in the if that decides whether to call _resetcard and post ShowInfoPanel through CallSubDelayed2. This works, but it is inconsistent and boxes for no reason.

I'll only change the declared type of processpanelvisible to primitive boolean. The converter's return is assigned directly, so this should be a drop-in change, though I'll quickly check that it really returns a primitive. The branch logic stays exactly as it is. A test should pin down that a detach with the process panel visible still resets the card and shows the info panel, and that a detach with it hidden does not.